The reopen test for saved lists and routes can't tell sorting by name from sorting by most recently added to the wishlist. Both sorts of the "Temporary" list expect the same order, so either could be broken unnoticed. Removing the bakery from that list also stores the location again before removing it, which is not how a user removes an entry they are looking at. The test should give the two sorts different expected orders, remove an entry picked from a query of the list, and release the locations and result objects it creates.

The test saves "Cafe Blue" and then the bakery into "Temporary", and "2 Low Rd" and then "Cafe Blue" into "RecentlySelected". The bakery is called "Alpha Bakery". It sorts first by name and was also added last. So SortByName and SortByLastAddedToWishlistDesc both expect "Alpha Bakery" then "Cafe Blue". If one sort order were ignored and the other used, or if the sort order were dropped and rows came back in another order that happens to match, these assertions would still pass. The test is weaker than it looks.

The simplest fix is to rename the bakery to "Zeta Bakery". It was added after the cafe, so it still comes first in the last-added-descending order, but it now comes last by name. Name order becomes "Cafe Blue, 1 High St" then "Zeta Bakery, 5 Mill Ln", and last-added order stays bakery then cafe. The two orders now differ, so the assertions actually check which sort is applied. I rename the location rather than change the order of insertion because that keeps the rest of the scenario the same.

The removal step is a second weakness. The current code calls storeLocation again on the bakery into "Temporary" and calls removeFromSafe on the object that returns. That probably writes the entry again, and may refresh its added timestamp, before deleting it. So it does not show that an entry obtained from a query can be removed. I want the test to do what the UI does. It runs the wishlist query sorted by last added, descending, takes item 0, casts it to PersistenceSearchResult, and calls removeFromSafe on "Temporary". Because of the new sort assertion, item 0 is known to be the bakery, so the later checks after reopening should still see only the cafe left in that list. I still need to check that those later assertions match this.

To run that query I need the same Query object that list builds. Rather than copy the setup, I move it into a small query(safeName, sortOrder) helper. The helper sets ExcludeByDefault, adds the safe name as an exception, restricts results to locations, and sets the sort order. list then calls it. This keeps one definition of "the locations in this safe", so the removal and the listing cannot drift apart.

There are resource edge cases. The search result and result list are probably backed by resources that are not freed on their own, so I release the removed item and then the list. I do this after removeFromSafe and before the transaction moves on to renameSafes and setStoredActiveRoute. The three Location objects made by place are released at the end of the test, after assertStoredRoutes, because they are used up to that point, including in the stored route. It still needs a look whether list itself releases its results. I leave it alone here.

Once changed, the test pins down three things. Name order and last-added order give different sequences for the same list. The first result of the last-added query is the entry that was added most recently. Removing that queried item is persisted across a reopen, alongside the rename to "Recents" and the stored route.